Several screens and adapters build a brand-new Volley request queue each time they load a team picture or avatar, TeamInfoSetting among them. This wastes threads and cache and makes loading heavier than it needs to be. All of these image loads should share one app-wide queue.

In TeamInfoSetting, when team_pic starts with "http://", the code calls Volley.newRequestQueue(this) and submits an ImageRequest to it. Each call creates a fresh queue with its own dispatcher threads and disk cache. The same pattern appears in TeamQRCodeActivity, MineFragment, TeamMsgCommentActivity, and in the adapters such as TeamCommentAdapter, where it runs once per row. Some call sites pass AppData.getContext() instead of the activity.

I route all of them through a shared queue from AiXinRunner.getRequestQueue() in the base network package. That also removes the Volley import, and where AppData was only needed for the context, that import goes too. I should confirm that getRequestQueue builds its queue lazily with the application context, so no activity leaks through it. The listener and error callbacks stay as they are. A test should check that repeated calls return the same queue and that the team image still loads into the view.